If the background beacon scan service is stopped before the beacon list from the server arrives, it should end quietly. It should not crash, and no work should keep running once the service is gone. Today, stopping it in that window is not handled cleanly.

BackgroundScanService starts its work in onStartCommand, and that work probably includes an asynchronous request for the list of beacons. The reply comes back on the main looper. If the service is destroyed first, the callback probably still runs against a service that has torn down its scanner or adapter state. That likely leads to a crash or to a scan being started after destroy. The cleanest fix is probably for onDestroy to cancel or ignore the pending fetch, or for the callback to check that the service is still alive before it touches the scanner. Sprinkling null checks deep in the scan code would be the weaker option. I still need to look at how the fetch is issued before I choose which.

The test pins down one sequence. It creates the service with Robolectric, calls onStartCommand with an empty Intent, and destroys the service before anything is delivered. Then it idles the main looper so that any late callback runs. The test passes only if that late delivery throws nothing. The same guard should also cover a reply that arrives as an error.